After the first call, getPwdRetryNumber(int) on a device keeps returning the same retry count, whatever password type is asked for and even after failed password checks. It should report the device's current count for the requested type each time, so callers can warn users before lockout.

Right now getPwdRetryNumber(int) copies the retryNumber field and only goes to the device, through getPwdRetryNumber(type,false), when that copy is still -1. Once any value has been stored, every later call returns it. That is wrong in two ways. The count is per password type, so asking about one type can hand back a value read for another. It also goes stale: a failed verifyPwd lowers the count on the device, but the cached number never changes. I could clear the field on each verifyPwd or keep a cache per type. That still misses changes made some other way, and it adds state that has to be kept in step with the device.

The simpler fix is to always delegate to getPwdRetryNumber(type,false). That method probably still stores its answer in retryNumber, so the field comment needs to say it holds the last reading, not a cache. A test should read the count for type 1, run a failed verifyPwd, expect the count to be one lower, and then verify with the correct PIN so the device is left usable.